The discovery fragment and several other fragments subscribe to API calls through the project's own callback type, and usage is inconsistent: some handlers override `call`, others `onResult`. This probably leaves some screens failing to build. The success and error handlers should follow RxJava's standard subscribe contract, so every fragment's network handling compiles and reads the same way.

Right now `getDiscovery` is subscribed with two anonymous `ResultCallback` instances, one for the `SingleResultResponse<Entity_Find>` and one for the `Throwable`. Both override `call`. In another fragment, though, the same type is implemented by overriding `onResult`, so the callback's method name is probably `onResult`, and these `call` overrides would not match it. I could rename the methods here to `onResult`, but the `subscribe` overloads are built around RxJava's `Action1`, whose method is `call`. Using `rx.functions.Action1` directly removes the dependency on the project type and matches what the bodies already declare. The same swap applies in the profile base, designer info, workbench and agency order fragments, plus whatever else still imports `callback.ResultCallback`.

The handler bodies stay as they are. The success path still calls `hideLoading()` and shows `getErrmsg()` when the response is not a success, and the error path still calls `stopRefresh()`. A test should check that a successful page load hides the loading indicator, that a server error shows its message, and that a network failure stops the refresh.